The report and performance tests don't behave like a real user. To get a manager over all stores, they blank an existing user's store code. They fire clicks on views that may not be visible, and they switch tabs by driving the view pager directly. Some expectations only match today's behaviour: receipts leave out repayments, the repayment row shows only its pay line, and target lists omit received amounts. The tests should log in as a seeded account that manages every store, act only through visible controls, and pin down the figures and rows a user should see.

The report drill-down tests get a multi-store manager in `reportTab` by writing an empty `storeCode` onto user U001 in the server store, then logging in as `MANAGER`. That gives a manager who is also S001's own staff member with the store link removed, which no real account looks like. Tabs, store rows and report figures are reached through `performClick()` and `viewPager.setCurrentItem`. Those calls succeed even when the view is hidden, off screen or has no listener, so a broken tab strip or an invisible search box would go unnoticed.

I want a genuine area manager in the seed data: Eva Zhou, phone 13800000005, who manages all three stores and has no store of her own. I'll keep her number in `ReportDetailTest` so `ReportTest` can reuse it instead of mutating U001 again. `ReportTest`'s `reportTab` then takes the phone to log in with, and the one-store tests keep `MANAGER`. Every click goes through a `tap` helper that takes a view. Tabs are chosen by tapping the parent of the `SlidingTabLayout` title view, so the tab strip's own listener does the switching. The shared search step also asserts that the search box is shown before typing into it. I'd rather fix the seed and the interactions than keep patching data per test, because the patching hid which code paths a real manager takes.

Adding Eva changes counts. She probably appears wherever a store's staff are listed, since she manages every store. S001's staff rate list grows from a header plus 3 rows to a header plus 4. In `PerformanceTest`, the user picker, the store ranking and its pie chart go from 3 entries to 4. I should check that her rows have no sales, so that Bella Chen still ranks first with 200.00.

The figures the user should see also get pinned more strictly. S001's receipts should be 5500.00: 5000 by card and 200 cash from today's orders, plus the 300 repaid. That replaces 5200.00, and the old-customer target rate becomes 94.83% of 5800.00. The repayment RP0001 row should carry its repayment number, original order SO0002, cashier, salesperson and amount, as well as the cash line. A target plan row should show target, received and completion, not just the target. The app code behind these probably needs changes where receipts are summed and where those rows are bound.

The service drill-down should only run once the report shows one serving salesperson. Otherwise the drill may start on stale figures. For the single-store user, I'll wait for `tvStockLive` to read 45.00, S001's stock and not every store's, instead of waiting for any text in real pay. That pins down that the report is scoped to her store.

Tapping the search box on the performance detail screen also exposes that `PerformanceDetailFragment` never wires `layoutSearch` to a refresh. A search action there needs to trigger `onRefresh`. The tests should fail whenever a control is invisible, a tab doesn't switch on a tap, or a figure ignores repayments or another store's data.